The Realm model classes, such as SentRemHazmiDb, are not tied to Realm's generated proxy interfaces. Their constructors also run before a managed proxy has its object context. SentRemHazmiDb's constructor calls setShowItem(true), so this matters there. Managed instances that Realm creates should work correctly, and plain unmanaged objects should keep their current defaults.

Today SentRemHazmiDb extends RealmObject and implements only Serializable. Its constructor calls setShowItem(true) straight away. When Realm builds a managed proxy, this constructor runs as part of the proxy's construction. The setter call then probably touches managed state before the proxy's object context exists. EntertainmentPackagesModel has the same problem through setDefaultName(""). The fix is to have each model implement its generated RealmProxyInterface. The constructor should then check for RealmObjectProxy and call realm$injectObjectContext() before doing anything else. Making the setters tolerate a missing context would spread the workaround across every accessor, so I am not doing that.

The check has to stay conditional. An unmanaged new SentRemHazmiDb() is not a proxy, so it skips the injection and still starts with showItem true. The same treatment applies to the sibling models. MTNAdenPackage has no explicit constructor, so it needs one. A test should check two things. An unmanaged instance keeps showItem true. An object created and read back through a Realm instance returns its stored fields without error.